GPS points from workouts in the southern hemisphere are lost. Saving a sport record drops every route point with a negative latitude, and the route query never returns them, so runs in places like Sydney show no track. Any point with a valid latitude from -90 to 90 should be kept and returned. Points that are truly out of range should still be rejected.

Today saveSportGpsItem accepts a point only when longitude is within -180..180 and latitude within 0..90. The query that loads a route filters with Latitude.between(0, 90). So the whole southern hemisphere is treated as invalid. The comment above the save check states the same 0..90 range, but that range is simply wrong. The fix is to widen the latitude range to -90..90 in both the save check and the query, and to update the comment. The two must move together, or points would be stored but never read back. I am not dropping the validation altogether, because a bad coordinate should still be filtered out.

In the existing test that mixes an inside and an outside point, the "outside" point uses latitude -10. That value now becomes valid, so it needs to be truly out of range, such as -100, for the test to keep checking rejection. I am also adding a test that saves a run with a point at -33.9, 151.2 and checks that querySportData returns that exact latitude.